On the vote screen, the tabs at the top each show an icon with a text label beneath it, and the labels can get cut off because the tab isn't tall enough. Every tab should be tall enough to show its full label below the icon, so users can read what each tab is.

The tabs in tl_vote on VoteActivity use custom views that are TextViews with a compound drawable on top, meaning the icon sits above the label. The TabLayout probably gives them a fixed height, or a mode that doesn't leave enough vertical space, so the text gets clipped under the icon. The real fix is in the layout, either the tab's custom view or the TabLayout height, and I still need to check which of the two limits it. To keep it from coming back, I'm writing a regression test now, and this change is only the test.

The test launches VoteActivity with voteActId "5" and walks every tab. For each one it checks that the view's height is at least the top compound padding (which includes the icon) plus the height of the text layout plus the bottom compound padding. Putting the tab text in the assertion message tells me which tab fails. I run it with native graphics mode so that measuring and drawing use real layout and font metrics instead of stubs.